The cart order summary returns a stale calculation after the user switches delivery week, or switches between current and future week. Results are cached by request alone, so an identical request for a different week gets the old week's totals. Each week and mode should get its own correct result.

Right now `fetch` takes the lock, checks `memoryDataSource.get(request)`, and only calls `remoteDataSource.fetch(week, request, isFutureWeek)` on a miss. The cache key is only the `ProductInfoCalculation`. A hit therefore ignores `week` and `isFutureWeek` entirely, even though the remote call depends on both. Putting them into the key would be cleaner, but that means changing the memory data source's key type, and that touches code outside this file. Instead I keep the last week and future-week flag in fields. When either one differs from the incoming call, I clear `memoryDataSource` before the lookup. The first call starts from null fields, so it always clears, which does no harm.

This check happens inside `synchronized(this)`, so the fields and the cache stay consistent across threads. Going back to an earlier week costs a refetch, which I accept. A test should fetch with week A, then the same request with week B, and assert two remote calls. It should do the same for flipping `isFutureWeek`, and check that repeating the same week still hits the cache.